Two problems in the note editor lose what the user did. First, if the activity is destroyed and recreated while the camera app is open, the photo never makes it into the note when the user comes back, because the target file path is gone. This happens on rotation or under memory pressure. Second, a note with an inline picture followed by text gains an extra leading line break on that text each time it is opened and saved again. Both should round-trip cleanly. Save failures should also tell the user instead of failing silently.

The camera flow in NoteActivity keeps the output path in mCameraFilePath only as an instance field. If the activity is recreated between launching the capture intent and receiving the result, that field comes back empty, and the result handler has nothing to insert or scan. The fix is to write the path out in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. I considered deriving the path again from the result intent. But ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT often returns no data, which is why the test passes null, so persisting it through the bundle is the dependable route.

The newline issue comes from loading. When a note is displayed, a "\r\n" is placed after each image so the following text starts on its own line. On save, the text segment after an image still carries that leading break, so it grows with every open and save. In saveData I strip one leading "\r\n" from a non-image segment when beanList already has entries. That way only text following earlier content is touched. I use replaceFirst anchored at the start so that only the single break added on load is removed, and deliberate blank lines the user typed survive.

While in the save path, I wrap saveData in a GreenDao runInTx on the note DAO's session. A partial write then can't leave a half-saved note. The error consumer, which is currently empty, now shows a short toast so failures are visible.

For tests, the picture round-trip test should save again after reopening and assert that the third list item's text is exactly "后". The camera test has to exercise real recreation rather than a fresh activity. I build NoteActivity through an ActivityController from main's started intent, click the camera button, and capture the IntentForResult including its requestCode. Then I create the image file and call controller.recreate(). Finally I deliver the result with callOnActivityResult on the new instance and check that the media scanner saw the path and the text contains the img tag.